The thumb element in the toggle modifier creates its progress and checked animations through an opaque helper, `oi5.a`, whose purpose is unclear from the call site. It should build them through the standard Compose animation API, so that the update logic is readable and maintainable without knowing what that helper does.

Today `ThumbElement`'s update stores the animation spec on the node. It then lazily creates `progressAnim` from `anchorY` and `checkedAnim` from `anchorX`, each only when the field is still null and the anchor is not NaN. Both are created by calling `oi5.a(...)`. That name says nothing, though given how the result is stored and the values it starts from, it probably builds an animatable float. I'll construct the value with Compose's `Animatable` directly and import it. The null and NaN guards and the create-once behavior stay exactly as they are. Existing animations are still left untouched on later updates.

I need to check that the type `Animatable` returns matches the declared types of `progressAnim` and `checkedAnim` on the node. If those fields are typed against the helper's return type, they must change too. Other callers of `oi5.a` probably need the same treatment. A test should confirm that the animations start at the anchor values, are not recreated on later updates, and are not created while an anchor is NaN.